The app client class no longer builds against the reworked session, settings, logging and activity-tracking classes: it still calls the old accessors, logger and package names. It also has a behaviour bug. Asking to switch a read-only session to read-write rebuilds the login state with the read-only flag carried over, so the session reconnects LIVE but stays read-only. The client should compile against the current APIs and keep doing what it does today. A switch to read-write should actually leave the login read-write, while the pending and redirect-disabled state stays as it was.

The client class reaches into several collaborators by their old names. These are control.AppContext.current(), utils.Logger with info/err/isDebug/isInfo, appstate.ActivityTracker, basics.HostAddress and basics.StringUtils, and the settings getter getFarmName(). It also calls getConnection().S(Connection.Mode.RECONNECT), BaseConnectLogic.parseAddress, FeaturesHelper.instance().reset(), Credentials.getUserName(), and the trading-mode setter reached through appstate.AppState preferences. The session context now exposes instance() and connection(), and the logger is utils.AppLogger. The host address type lives in common, StringUtils in text, and the activity tracker in activity. Every call site has to move over, and none of them should change what it does.

Most of this is mechanical, but I want each replacement to mean the same thing. AppLogger.log stands in for both the old info and the old two-argument log, error replaces err, and isDebugEnabled and isInfoEnabled replace the guards. The odd S(...) call becomes connection().setMode(RECONNECT) in both places it occurs: the redirect path and the password relogin. The paper-trading switch during relogin goes through AppSettings.instance.setPaperTrading, because the old preferences route no longer exists. I import ActivityTracker once instead of fully qualifying it in the halted-alert callback, canShow and startFullAuth. The fully qualified control.AppContext references stay qualified, because this class is itself an AppContext and the simple name would be ambiguous.

The real defect is in the switch to read-write. When there is a login state and the context is ready, it builds a new LoginState from the same credentials. It passes loginState.isReadOnly() straight through, then false, then ConnectionType.LIVE, then the pending flag and the rest. The comment even says it keeps the read-only flag. A user who started read-only and asks for read-write therefore gets a LIVE reconnect that is still read-only. I could flip the flag on the existing object instead. But the code here always replaces the state through setLoginState with a fresh LoginState, and other paths such as the token switch follow the same pattern. So I pass false for read-only and keep everything else as it is. The comment has to be updated to say that read-write and LIVE are forced.

Edge cases stay as they are. A null login state or a context that isn't ready still logs "Unable to switch to RW!" and returns without touching the state. A session that is already read-write gets the same result it got before. The pending and redirect-disabled values are still copied from the old state, so a pending login doesn't lose that status just because its access mode changes.

Beyond this class, the other callers of the old context, logger and tracker names probably need the same migration. I also need to check that getFarm() on the settings returns the farm that getFarmName() returned. FeaturesHelper.reset() has to be static now, and Credentials has to expose getUsername(), since the saved-session check compares the user name through it. Whether parseHostAddress still throws on malformed input matters less. The redirect code already catches Throwable and treats a failure as a null address, which resets the connection and logs the format error.

A test should start from a read-only LoginState and run the switch with a ready context. It should then assert that the new state is not read-only, is LIVE, and keeps the credentials and pending flag. A second case should confirm that a null state or an unready context leaves the state unchanged. Smoke tests should also cover redirect and password relogin, to check that the connection is put into RECONNECT mode through the new accessor.